JSON output for values of an open base class currently comes out as a wrapper pairing a "type" entry with a separate "value" entry. It should instead be a single object that carries the actual type's serial name under the configured class discriminator, and decoding should read that same form back. When array polymorphism is enabled, the existing form should stay. Users also need to be able to hand the JSON format any type registry, not only the one concrete registry kind.

Today ClassBoundSerializer writes a two-part structure, "type" plus "value", looking up the actual serializer through private serializerFor methods. These take a BindingRegistry and read its nestedMethods (by class) and methodNames (by serial name). Formats hand it the module through getSerializersModule(), which currently narrows the JSON module to BindingRegistry or falls back to DefaultConfigHolder.DEFAULT_CONFIG. To put the discriminator inline, the JSON encoder and tree decoder have to intercept polymorphic serializers before they write anything and ask them for the concrete serializer directly. So I am adding a small PolymorphicLookup interface and having ClassBoundSerializer implement it. Its two public findSerializer overloads simply call the existing lookups.

Since getSerializersModule() is widening to TypeRegistry across the formats, serializerFor now accepts a TypeRegistry and does the BindingRegistry-or-default narrowing itself. That keeps the lookup working even when a format passes TypeRegistry.EMPTY or a module of a different kind. The fallback-when-not-found paths stay as they are. On the JSON side, encoding records the pending discriminator and type name and writes them as the first key of the child object. Decoding throws when the discriminator is missing or is not a string, and it strips the discriminator before handing the rest to the actual serializer. Tests should cover a round trip of a subclass value and decoding with the discriminator absent. They should also cover pretty-printed output and check that useArrayPolymorphism still goes through the old path.